The drawer menu handler gives its fragment locals misleading names. The Home item stores its `HomeFragment` in `allVideosFragment`. The Live item uses the same name for the fragment from `HomeDrawerMain.newLiveScreen()`. The Santhiya item keeps a `SanthiyaFragment` in `catchupFragment`. Anyone reading or debugging the navigation code can easily think the wrong screen is being shown. Each variable should be named for the screen it actually holds, and navigation behaviour should not change.

In the click handling of `CustomDrawerAdapter`, each drawer branch does the same steps. It calls `closeDrawer()`, sets `poss` to the position, calls `notifyDataSetChanged()`, builds a fragment, then replaces `R.id.framedrawer` in a transaction and commits. The fragment names look copy-pasted from other branches. The Home and Live branches both say `allVideosFragment`, and the Santhiya branch says `catchupFragment`, which is especially confusing because a real `CatchupFragment` class exists. I'll rename them to `homeFragment`, `liveFragment` and `santhiyaFragment`. That matches the type or factory each one holds.

Each name is local to its own branch block, so there is no clash or shadowing, and nothing outside the method depends on them. I'll leave the transaction logic alone on purpose, including the existing comment about not adding to the back stack and the asynchronous `commit`. Changing that would be a behaviour change, not a naming fix. Other branches in the method may have the same problem and still need a look. This goes with similar cleanup elsewhere: fixing `LoadRecylerVIewCat` to `LoadRecylerViewCat` and renaming the `Intent a` local in `CatchupFragment`. All of it is naming only. No test needs new assertions. The existing build is enough, along with a quick manual check that Home, Live and Santhiya still open the same screens.